In the quick start carousel, restarting auto-scroll while a previous auto-scroll is still running leaves both loops going. They compete to move the carousel, so it jumps or scrolls twice as fast. Only the latest auto-scroll should ever be active.

Today the auto-scroll entry point in QuickStartCarouselView sets shouldAutoScroll to true and then starts a fresh coroutine with launch. It returns early if the last completely visible item position is at or past the adapter's item count. The comment says this entry point is also called from the tooltip callbacks, so it can run again while an earlier coroutine is still alive, probably waiting in a delay. Nothing keeps a handle to the earlier coroutine. Setting shouldAutoScroll to true can't stop an old loop, so each extra call adds another concurrent scroller.

I'll keep the Job returned by launch in a private autoScrollJob field. Before launching, I cancel any previous job, so each call replaces the old loop instead of adding one. This gives restart semantics, and it covers the case where the new coroutine returns early, because the old one is cancelled either way. I'm keeping shouldAutoScroll as the user-facing pause flag, since other code probably reads it. A test should call this entry point twice in a row and check that only one scroll happens per interval.